StatusTask's back-press handling calls `e()` on an opaque `d.D_2` type. Nobody reading it can tell what that does or how it ties into the back-press logic. The target type and its method should have descriptive names so this dispatch path reads clearly and is easier to maintain.

StatusTask is a FunctionReferenceImpl whose invoke switches on a case index. For case 4 and for the default branch, it casts `target` to `D_2` from package `d` and calls `e()`, then returns `unit`. The names say nothing about what the call does, which makes the switch hard to follow. From context this appears to be the back-press dispatcher refreshing which callbacks are enabled, so I'm giving the class and method names that say so: `EnabledCallbacksUpdater` in a `backpress` package, with `updateEnabledCallbacks()`. This is a rename, not a behaviour change. Both branches keep the same cast-and-call shape and still return `unit`.

Since this is only a rename, the class declaration, its package, and every other caller of `e()` have to move in the same change. That includes any other function references built against it. Otherwise the build breaks. I still need to check whether anything resolves the method by reflection or by string name. The other switch cases stay untouched. A test that invokes case 4 and the default case should confirm the updater's method actually runs.